In MyAccountWebViewFragment, Hilt's Contexts helper is imported under the unclear alias s8_2, so the AdjustBridge registration line is hard to read and to review. The import should use the class's real name and the call should read naturally. Nothing about behaviour should change.

Right now the fragment imports dagger.hilt.android.internal.Contexts as s8_2. The only place the alias is used is the call that turns applicationContext into the Application passed to AdjustBridge.registerAndGetInstance together with the freshly configured webView. The alias tells a reader nothing about what the call does. It is the same kind of unclear alias that is being dropped elsewhere, such as a_2 for Provider and c_2 for PhoneNumberUtil. I'll import Contexts under its own name and call Contexts.getApplication directly.

I'm not adding a fully qualified call or a different lookup for the Application, because keeping the same helper keeps the behaviour the same. The ordering comment still holds: registration follows the WebView setup, and onDestroyView unregisters it. I still need to check that nothing else in the file is named Contexts, so the plain import doesn't clash. No test asserts on an import name. The existing build, plus any test that covers registration, should pass unchanged.